The laser sound repeat interval and the x-ray vision range are hardcoded in the client event handling. Server owners and players can't tune how often the laser sound replays or how far x-ray reveals mobs. Both should follow the mod's configuration settings.

Right now the laser sound loop plays its two sounds whenever laserSoundTimer drops to zero or below, then resets the timer to a fixed 4 and decrements it every tick. The x-ray pass walks every entity in the client world and flags living, non-player entities as glowing when their distance to the local player is at most 64. Both numbers are literals buried in ClientEvents, so changing them means a rebuild. A config class already exists in com.lo.homelander.config, so the cleanest fix is to read HomelanderConfig's values in place of the literals. Adding new constants local to ClientEvents would not be enough, because the point is to make these user-tunable.

Both values are read on every use, so a config reload should take effect on the next sound reset or x-ray pass without a restart. The range comparison stays inclusive (<=), so an entity at exactly the configured range still shows. I need to check that HomelanderConfig really exposes LASER_SOUND_INTERVAL and XRAY_RANGE with defaults of 4 and 64, so behaviour doesn't change when no config is set. I should also decide how odd values are handled. An interval of 0 or less means the sound fires every tick. A range of zero or less probably reveals nothing, except an entity at distance exactly 0 when the range is 0. Bounding these in the config is likely worth it. A test should confirm the defaults keep the current cadence and range, and that a changed value alters the sound spacing and which entities get outlined.